Adding a new title to the news title scroll bar with scrolling enabled makes the UI freeze briefly, because the main thread stalls for about 100 ms before scrolling. The bar should still end up scrolled to show the newest title, without blocking the UI thread.

When isScroll is true, the method creates a Handler and posts a Runnable that calls Thread.sleep(100), then scrolls to titleAllTxt.getMeasuredWidth() minus getWidth(), clamped to 0. Since the Handler is bound to the main looper, the sleep runs on the UI thread. Nothing can draw or handle input for that time, and each added title repeats the stall. The sleep exists only to give the new TextView time to be measured.

I can keep the same delay without blocking by using handler.postDelayed with 100 ms and removing the sleep. The looper stays free meanwhile, and layout for the new view can run before the callback. The scroll math and the try/catch stay the same. The catch was probably there for the InterruptedException from the sleep, so I'll leave it alone for now. A test should add a titled item with scrolling on and confirm the main thread is not blocked. After the delay, the scroll position should be the right edge, or 0 when the row is narrower than the view.